The province-to-city lookup in SelectCity builds its traffic-violation request from a hard-coded service address, and many other screens do the same for their endpoints. Developers need to point the app at a different host without hunting down literals in each class, so these addresses should come from one shared, overridable place.

Right now SelectCity builds the city-list URL for the chosen province by concatenating a literal base address with the "wz/citys" path, the key parameter and the province code. The weather lookup in DriverHelpFragment has the same host baked in, and elsewhere login, order, settings and update calls hard-code server addresses. Some of these hosts differ from the ones Config declares. I am making Config the single source. Its hosts are read from system properties that default to the current values. For the third-party query service I add a PATH_JUHE base that ends in a slash. Both callers then append only the relative path.

I considered giving each caller its own property read. That would scatter the overrides again, so the base stays in Config. In SelectCity the only changes are importing Config and prefixing the path. The query string, the key placeholder and how the province code is appended stay as they are. Config is read once, when the class loads, so a property has to be set before that point to take effect. A test should check that, with no property set, the built URL keeps the old default host. With the property set it should use the overridden host, and in both cases there should be no doubled slash.